When someone signs in with Google, the name sent to our backend is wrong. The first name holds the full display name, and the last name holds the given name, so profiles show duplicated or swapped names. Split the Google name into first and last name correctly. Also, a login request that fails with an unreadable error response currently fails silently, with no message shown. The user should see a generic server error message instead.

There are two places where LoginActivity reads the last signed-in GoogleSignInAccount and then calls SocialLogin(personId, 2): one inside the click handler and one in the sign-in result path. Both set first_name from getDisplayName() and last_name from getGivenName(). Display name is the full name, so the backend gets "Jane Doe" as the first name and "Jane" as the last name. The fix is to use getGivenName() for first_name and getFamilyName() for last_name in both places. Keeping them the same matters, because fixing only one would give different results depending on the path. Either value can be null for some accounts, and that was already possible with getGivenName(), so I'm not adding extra handling here. Whether the server accepts a null family name still needs a look.

In the login error callback, the code parses the error body and shows object.getString("message"). When parsing throws, the catch only prints the stack trace, so the user gets no feedback. I'll show a toast with R.string.msg_server_error there. A test should check that the given and family names map to first and last name, and that a malformed error body produces the server-error toast.